The image loading in MemberCardBuyAdapter, and in several other card and coupon adapters, calls Glide through short, unclear method names rather than its readable public API. It should use the standard API, keep the same behaviour, and stay maintainable.

Today the adapter loads the card picture through a chain of terse calls: Glide.v, then r, U, h, f, e with DiskCacheStrategy.a, and finally t0 on the iv_item_img view. The names are unclear and probably do not resolve against the regular Glide request builder. From position and arguments, I read the chain as with(context), load(url), placeholder and error both set to icon_card_member_buy, centerCrop, diskCacheStrategy ALL, and into(view).

I will rewrite the chain with those standard names and change nothing else. The icon_card_member_buy fallback must stay, because the comment says this adapter differs from the others that use icon_card_default. The same rewrite is needed in the sibling adapters and banner holders that have matching chains, and any remaining support-library imports probably need a look too. A test should check that a bad URL shows icon_card_member_buy, and that the image is center-cropped.